The forty-plus lottery form's submit button is wrongly enabled. It should be open to someone who already takes part (has a phone number on file, so they can resign), or to someone whose form is fully valid. Today it seems to need both, so a new entrant can never submit.

`combineLiveData` currently just hands its sources to `combineFlags`. `LotteryViewModel` builds `canSubmit` from `hasPhone` and the combined section and phone validity. Its comment says submission needs `hasPhone` together with every flag, so the combination probably acts as an AND. That blocks a first-time participant, who has no phone yet. What I want is an OR: true while any source holds true.

I'll build a `MediatorLiveData<Boolean>` that starts at false so observers get a value at once. On any source change it recomputes `any { it.value == true }` across all sources, not just the one that fired. A source that has not emitted yet reads as null and so counts as false. I'm not reworking `combineFlags`, since other code may depend on it. Other callers of `combineLiveData` still need a look to confirm that OR suits them. The `canSubmit` comment also needs updating. A test should pin down three cases: true with `hasPhone` alone, true with a valid form and no phone, and false when neither holds.